The last check in this decoration test sets up a fresh floor decoration by hand: it holds the item, uses it on a neighbouring block and then reads the block state back from the level. The test base already has a one-call way to place an item and get the resulting state. This check should use it, so the test is shorter and matches the rest of the suite.

Right now the final part of the test calls hold("decoration_floor", Direction.WEST) and keeps the stack in a local called fresh. It then calls useOn on the block east of POS, facing up, and looks up the block state above that position through level.m_8055_. Finally it asserts that TEXTURE_TYPE is 0 and that fresh has no tag. The test base probably has a place(name, pos, direction) helper that does this hold-use-lookup sequence and returns the placed BlockState. I need to confirm its signature and that it targets the block above pos, the same as the manual lookup.

Using place() lets me drop the local. For the tag check, I read the stack from player.m_21205_() (the main-hand item) and assert that it is still untagged. This holds only if place() leaves the item in the main hand and uses the same stack. That needs a look. If placing consumes the whole stack, the main-hand item becomes empty, and the null-tag assertion would pass without really testing anything. The test should still pin down both things: a fresh floor decoration places with texture type 0, and the held item gains no tag.